When several tile loader threads read the same offline MBTiles map at once, tiles can go unanswered or the loading can break. Each loader has its own data source, but some bookkeeping is shared between them. Every query from every concurrent loader should reliably produce a result, so the offline map renders fully and does not stall.

In the query path, MBTilesDataSource records per-tile statistics in tileLoads and tileThreads. It checks containsKey, puts an incremented count, and adds the current thread id to a HashSet. Each loader thread builds its own data source, but these maps are shared between instances, probably static. Because the check-then-put sequence and the HashSet mutations run with no coordination, concurrent loaders can corrupt the maps. An exception thrown there would abort the query, so the tile gets no result. The simplest fix is to guard the whole block with one lock on tileLoads, which keeps both maps consistent together. I could switch to ConcurrentHashMap with concurrent sets, but the counter update and set creation would still need atomic compute calls across two maps. One monitor is clearer, and it only covers bookkeeping, not the database read.

The test should pin down that several loaders, each holding its own data source from the builder, can query the same tiles in lockstep. A CyclicBarrier keeps them in step across many tiles, and every query has to get a non-null result.